HTTPS hostname checks in the OkHttp clients from OkHttpManager follow OkHttp's own rules. We want them to match what the platform's HttpsURLConnection accepts, including any app-wide default verifier. That way requests through this library agree with the rest of the app on which server names are valid.

OkHttpManager lazily builds shared OkHttpClient instances; timeoutClient, for example, is built once and cached. These builders never set a hostname verifier, so OkHttp falls back to its built-in one. That can differ from the platform default that other HTTPS code in the app relies on. I want a small package-level HostnameVerifier, DefaultHostnameVerifier, that forwards each verify(hostname, session) call to HttpsURLConnection.getDefaultHostnameVerifier().

I could pass HttpsURLConnection.getDefaultHostnameVerifier() straight to the builder. But the clients are cached, so that would freeze whatever default existed at build time. Looking it up on every call means a default installed later still applies. The builders that create the clients probably also need to register this verifier via hostnameVerifier(...), and I still need to check each one. A test should pin down that the result always equals the current platform default's answer, including after that default is replaced.